The flip-record screen still goes through the old network helper for its homework and step-model requests, and it keeps a set of one-line playback wrappers that only forward to the shared audio base activity. The project is moving callers onto the common string/JSON helper and the base player's own methods. This screen and its page helpers should follow, so there is one way to request data and control audio, and nothing breaks when the old helper goes away.

Today FlipRecordActivity sends three requests through CommonUtils.netHelper. Two plain calls, for Ask4gethomework and Ask4Stepmodel, go through request. One tagged homework request goes through requestWithTag with a "PRD:" prefix. The activity also defines playAudio, stopPlaying, getCurrentProgram, getCurrentPosition and prepareRecord. Each one only calls setSourceWithData, stop, getAudioData or getPosition on ShortAudioBaseActivity. FlipRecordDoer and FlipRecordPageController call these wrappers, so the real player API sits behind an extra name that only this screen uses.

For the network side I move the plain calls to CommonUtils.stringHelper.postJson. The tagged call goes to stringHelper.postEncryptedJson, which still takes the "PRD:" + tag argument, so onAfterNet can tell that response apart as before. The step-model comment says the reply arrives in onAfterNet as "/course/stepmodel.json". I need to confirm the new helper still routes it to that key, or the step models never load. I am deleting the wrappers, not keeping them as aliases, because an alias would leave two names for the same call.

The callers have to move with the activity. In FlipRecordDoer and FlipRecordPageController, stopPlaying becomes stop, playAudio becomes setSourceWithData, getCurrentProgram becomes getAudioData and getCurrentPosition becomes getPosition. The same pass also touches other names in those files and in RepeatreadActivity, such as the ErrorLogger calls, the span colouring call, the permission check and RepeatreadActivity's network check. prepareRecord also called stop, so I still need to search the project for remaining callers before dropping it. A test should check three things: the tagged homework response is still told apart by its tag, tapping the text restarts page audio, and the homework playing state shows only while that recording is the current program.